The core interface for a single Springboard item is called `SpringboardItem2`. The name reads like a leftover from a second draft, and it sits awkwardly beside the abstract base class `SpringboardItem`, which implements it. That makes it unclear which one is the contract and which is the implementation. We want the item contract to have a clear interface-style name that is used consistently across the springboard code. How items are built, ordered or shown must not change.

Right now `SpringboardItem2` is the interface that describes one Springboard item. It offers `getIntent(Context)` and an ordering value. `SpringboardItem`, `SpringboardPatientItem` and `SpringboardLinkItem` all build on it. In this class, `loadFeatures`, `addExtraFeatures`, `addDefaultFeatures` and `addCustomFeature` all take a `List<SpringboardItem2>` as the target they fill. The trailing "2" tells a reader nothing, and it clashes with the existing `SpringboardItem` base class. I'm renaming the interface to `ISpringboardItem`. That fits the "I" prefix used on types like `IWPPatient`, and it keeps `SpringboardItem` as the abstract implementation.

One option was to merge the interface into `SpringboardItem`. That won't work, because `SpringboardPatientItem` and `SpringboardLinkItem` extend the interface directly, and some implementors may not want the serialization base. A plain rename keeps the type hierarchy exactly as it is. In this file the change is only to the parameter types of those four methods. Their bodies, including the note that `addDefaultFeatures` must run after `loadFeatures`, stay as they are.

The rename has to reach everything that names the type. That means the `addToSpringboard` overrides in the `SpringboardFeature` enum, the `MainMenuAdapter` field, constructor, `launchItem` and `getItemForView` cast, the list built in `PatientActivitiesFragment`, the two sub-interfaces, and the Javadoc link in `SpringboardItem`. Generic lists are invariant, so any caller I miss will fail to compile rather than misbehave, and the compiler is my main check. A test only needs to confirm that the springboard list is still filled with the same items in the same order, with the same badges.